The machine ledger's list paging and pull-to-refresh have no test coverage. Today only opening a machine's detail from a freshly loaded list is checked. Nothing shows what happens when a user scrolls to the end to load the next page, pulls the list down to reload, and then pages on again. If a refresh leaves the page counter or the rows in a stale state, the next page request could ask for the wrong page, or tapping a row could open the wrong machine. I want a test that walks through that whole sequence and fails if it breaks.

The existing tests log in as the workbench user, open the machine ledger from the home screen, and check that tapping a row opens the matching detail screen. They stop there. They never exercise the ledger's `RefreshListView` behaviour: loading more when the user stops at the bottom, and reloading the first page after a pull from the top. The risky part is the combination of the two. After a refresh, the next scroll to the end has to ask for page 2 again, not page 3. The rows it appends also have to land where the adapter and the click handling expect them.

I'll serve the existing `MACHINES` fixture as the first page, with `pageCount` raised to 3 so the list believes more pages exist. The second page is a small response holding one machine, 洗地机, also reporting three pages so paging stays enabled. Before each step I clear the fake server and set the next answer. That way `awaitRequest` sees the request that step triggered, not a leftover from earlier. The assertions look at the form fields: `currentPage` should be "2" on each load-more, and the refresh request should carry `symbol` "1". My reading is that `symbol` marks a refresh, but I still need to confirm that against the activity.

To trigger the pull, I'll dispatch a real down, move and up sequence to the list, dragging from y 10 to y 400. That runs the list's own gesture handling instead of calling a refresh method directly, which is the point of the test. I'm assuming a 390-pixel drag clears the list's pull threshold; that still needs checking in `RefreshListView`. For reaching the end, I won't scroll for real. I'll call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `RefreshListView` itself, because scroll position is unreliable in this environment. I also need to confirm that the list acts as its own scroll listener and decides "at the end" from state it can read here.

After the refresh and the second page load, the new machine should sit at row index 3. That probably means the first fixture page holds three machines and the refresh replaced them instead of appending a duplicate set. The test checks `view1` on that row, taps it, follows to `JiqiDetails`, and checks that the name view shows 洗地机. That name view's id lives in `com.hekr.push.R`, which is unclear to me, but it is the resource the detail layout uses.

This needs no production change, only the new imports and two small private helpers inside the test class. The test should pin down three things. A pull-to-refresh resets paging to the first page. The following load-more asks for page 2. The row shown at a position after that sequence opens that same machine's detail.